The food history screen, like the other diet screens, sends its requests to the diet record service over plain HTTP. These requests cover loading a member's history page, deleting a logged food and re-adding one. They carry member IDs, timestamps and food entries. We want every one of these calls to use HTTPS, so the app stops sending user diet data unencrypted and stays consistent with the rest of the app.

In FoodHistoryFragment, three calls go through NetworkRequest.post to the same dietRecord endpoint on the diet service, and each uses an http scheme. The first loads history with the getMyHistoryFood action and the mid and page params. The second is a delete that sends timestamp, mid and foodKey. The third is an add that sends foodKey, unitName and count. The request maps, response model classes and listeners are fine. Only the scheme is wrong. So the fix is to change the scheme on each of the three literals and leave the params and callbacks as they are.

Plain-http endpoints on other hosts are hardcoded across many screens: the home screen, today's meals, the analysis detail, the category list and the history detail. So this is one sweep across the project, not a one-file fix. I could pull the URL into a shared constant, and the repeated strings suggest that. But the hosts differ between files, so that is a bigger refactor, and I'll keep this step to the scheme alone. I still need to check whether any other plain-http URLs are left, and whether anything expects cleartext, such as a network security config or a debug host. A test or manual check should confirm that history loads, deletes and re-adds still succeed and return parsed models against the HTTPS endpoint.